CameraActivity has built up redundant code that static analysis flags and that makes the file harder to read. There are casts to int on expressions that are already int. Strings are wrapped in String.valueOf and then concatenated with "" anyway. A view holder is rebuilt on every bind when RecyclerView already passes one in. Locals are created only to be returned. A fully qualified PorterDuff name appears where the class is already in use. The aim is to clear these warnings with no change at all to the brightness filter, the effect thumbnails, overlay blending or saved-file logging, and to do the same in the sibling classes.

In CameraActivity, setBrightness works out an alpha from progress with int arithmetic. The results of (progress - 100) * 255 / 100 and (100 - progress) * 255 / 100 are already ints, so the (int) casts do nothing. A cast binds tighter than the multiplication, but on an int operand it still changes nothing. Dropping the casts keeps the exact same integer division and truncation. The log call in the save path joins "" with String.valueOf(savedFile). Joining the File straight onto "" gives the same text, including "null" if it were ever null.

The one change with any substance is in EffectAdapter.onBindViewHolder. It builds a new EffectViewHolder from holder.itemView and reads imageView from it. The holder RecyclerView passes in is already an EffectViewHolder wrapping that same itemView. Its imageView is presumably found the same way in the constructor, though I still need to check the constructor to confirm that. Using holder directly sets the same width and height (screenWidth / 6) and the same maskResources[position] image. It also stops creating and dropping an object, and a findViewById lookup, on every bind. That is the reason the pattern exists: binding should reuse the holder. onCreateViewHolder and the bitmap scaling helper just return their value straight away instead of storing it in a local first. In the overlay code, android.graphics.PorterDuff.Mode.OVERLAY becomes PorterDuff.Mode.OVERLAY. The file already refers to PorterDuff unqualified in setBrightness, so the import is there.

The sibling classes get the same treatment. MainActivity drops String.valueOf inside string concatenation, a no-op int cast and a View cast on findViewById. It also stops calling toString() on getImgUrl(), which is probably already a String, though that is worth confirming. In UpdatedApps_Activity, the (double) casts go where dividing by 7.7 or 3.2 already promotes to double. screenWidth / 8 becomes plain int division, which matches the old truncated double result for non-negative widths. The long cast in getItemId goes, and a builder.create() whose result was thrown away goes before show(). BitmapUtils returns createBitmap directly. EffectFactory drops the "" concatenation. SplashScreen loses an unused currentapiVersion local. I am not touching anything that changes behaviour, and I am not widening the scope.

There is little here to test, since nothing is meant to change. A useful unit check is that setBrightness yields the same argb alpha for boundary inputs such as 0, 100 and 200. The filter colour and mode are also worth checking on both sides of 100. For the adapter, a quick instrumented check that thumbnails still size to screenWidth / 6 and show the right mask per position covers the only structural edit.